ImageManager triggers compiler and lint warnings: a raw HashMap construction, a local assigned in the recycle loop but never read, and explicit long casts in the reference-age averaging that add noise. The warnings should go with no change in caching or recycling behaviour, so real problems stand out.

Three spots cause warnings today. `entries` is declared as `HashMap<String, CacheEntry>` but built with a raw `new HashMap()`, which gives an unchecked warning. I will give the constructor explicit type arguments rather than the diamond, in case the build targets an older source level. In the synchronized block of the allocation loop, `recycledCount` receives the result of `recycleOldest`, `recycleUnreferenced` and `recycleAll`, but the variable itself is never read: the `<= 0` comparisons test the assignment values, and the `recycleAll` result is not compared at all. Testing the return values directly keeps the same order and the same short-circuit fallback from oldest to unreferenced to all. The loop still ends when `complete` is set.

The averaging loop casts `entry.refCount` to long. In `refSum += ...` the compound assignment widens anyway. The product `entry.refCount * entry.lastAccess` is only safe without the cast if `lastAccess` is a long, which is probably true for a timestamp. I need to confirm that before removing the cast, or the product could overflow in int. A test should pin down that eviction order and the computed average age stay the same. Other warning cleanups, such as redundant casts and an unused local in MainView, go alongside this.